The app-switch list in the portal module no longer compiles against the current fc_base list framework. Its API has moved: the base list type expects the item and shimmer layouts to be supplied by overriding getter functions, not properties, and the widget's constructor parameters have been renamed. Because of this, the app switch bottom sheet has been commented out of the settings screen. We want the module to build again and the "switch app" entry in Settings to open the sheet.

AppList extends FcBaseListType<AppItem> and currently overrides itemLayout and shimmerLayout as Kotlin properties with getters. The base type probably declares these as abstract functions, getItemLayout() and getShimmerLayout(), so these overrides no longer match and the class fails to compile. I'll turn them into function overrides that return the same layouts, R.layout.layout_app_list_item and R.layout.layout_app_list_shimmer. I could keep a property and delegate to it, but that leaves two names for one thing. Every VH factory (getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH, getViewHolder) inflates itemLayout, so each has to call getItemLayout() now. I'm leaving it alone that they all build an AppListVH from the item layout, shimmer included. That behaviour doesn't change.

The same API drift runs through the nearby code. AppListWidget has to pass data, observer and cacheDataHandler to FcBaseListWidget and use the view property, not getView(). AppSwitchBottomSheet has to build the widget with contextFA, modifier and loadStateListener and add customView. LoginUtil needs DBInteraction<BaseModel> and the portalsAvailable property setter. Once these compile, SettingsActivity can import AppSwitchBottomSheet again and show it on appLayout click. A test should check that each VH factory inflates the item layout and that getShimmerLayout returns the shimmer layout.